On the new house detail screen, reloading the details (for example through the retry after a failed or partial load) does not work. The presenter is released during creation, right after the first data request starts. Sections that were already built on the first pass, such as the whole-house renting list, the record/customer-service info and the publish info, break when their data is shown a second time. A retry should redraw the page with fresh data, reusing sections that already exist, without crashing and without leaving the page empty.

Several display methods get a ViewStub by id and call inflate() on it with no check. These are the renting house list block under vs_land_renting_house, showRecord with vs_record_info, and the publish info block with vs_house_publish_info. That is fine the first time. Once inflated, though, the stub takes itself out of the hierarchy. On a second pass findViewById for the stub id probably returns null, or at least no longer returns a usable stub, so inflate() fails before the section's TextViews can be filled. A reload runs these same methods again, so the retry path hits this for every section that was already inflated on the first pass.

I don't want to track "already inflated" flags per section, and I don't want to rebuild the layout. I'll look the id up as a plain View and call inflate() only if it is still a ViewStub. After that, each method goes on to find its child views by their own ids (tv_title_other_house, tv_house_record_number, tvHouseNewsInfo and so on). Those work whether the section was inflated just now or on an earlier pass. A short comment at each site will explain why the check is there.

Separately, onCreate calls presenter.release() just after initView, initData and the play-time listener setup, before the delayed fetchKfPop post. That looks like it tears the presenter down at once, probably before its results or any retry can reach the view. I'll drop that call. Where release should happen instead, most likely on destroy, still needs a look so nothing leaks.

A test should load the detail, trigger the reload, and check that each of these sections still shows its text with no exception. A first load must still inflate each stub exactly once.